Loading a saved game from bytes that are not a valid save currently fails in a confusing way. The bad read is silently ignored, and the server then runs into a missing game. Callers should instead get a clear RemoteException saying the saved game could not be read. Separately, players joining at the same moment can slip past the full-game and name checks.

In loadGame the server deserializes the bytes into this.game and swallows any IOException or ClassNotFoundException with an empty catch. If the bytes are garbage, this.game probably stays null, and the next line calls this.game.getPlayers() and throws a NullPointerException. If the stream holds some other object, the cast to AsaraGame throws a ClassCastException that isn't caught at all. I want to catch all three and rethrow a RemoteException with the cause attached. That keeps the method's existing throws list and gives the client a meaningful message, without adding a new checked exception type. A test should load something like "not a saved game".getBytes() and expect a RemoteException.

joinGame checks this.game, clients.size() >= 4, and name uniqueness, then adds to clients. RMI dispatches calls on separate threads, so two joins can interleave between check and add. Making joinGame synchronized serializes those checks. Other methods that touch clients or game may need the same treatment, and I still need to look at them.